Several modules reach the angle helpers, and a few other utilities, through an unrelated `kotlin.UnsignedKt` holder, for example `UnsignedKt.isLandscapeAngle(orientation)`. The call sites are hard to read and tie unrelated code to that holder. I want these helpers called directly on their values, and the holder dependency dropped everywhere, including the OCR image layout. Matrix and rotation behaviour must not change.

In `OcrImageLayout`, `updateMatrices` decides whether the view is in landscape by calling `UnsignedKt.isLandscapeAngle(orientation)`. That is the file's only reason to import `kotlin.UnsignedKt`. The same pattern shows up in the tracker session code, where angles are normalized and checked for landscape, and in the tracker result view. `normalizeAngle`, `create` and `saveDefaultAppsToPreferences` are also called through the holder, and nothing about the name says these calls are about angles. I plan to call them as receiver-style extensions, as in `orientation.isLandscapeAngle()`, and drop the import. I'm not moving the helpers into a local utility object, because an extension reads naturally at every call site and fits the rest of the change. Java callers such as the widget builder can't use an extension form, so they will keep a static call through their own holder, which still needs a look.

The class also implements the selection listener. Its reference changes to the backticked `MtUiSelectionView$SelectionListener`, and I need to confirm it resolves to the same interface and that the selection callbacks still override. The main risk is a change in meaning. The extension must give the same landscape result for every `orientation` value, including angles that are negative or not normalized. A test should pin down that `updateMatrices` produces the same matrices for both landscape and portrait orientations.